The theme exposes the app-resources composition local under two names: the conventional LocalAppResources and a lowercase @JvmField alias, localAppResources. The game-item composables, top app bar, segmented control and tennis items read the lowercase alias. Remove the duplicate so every caller reads one conventionally named composition local, leaving one way to get theme resources.

In the theme file, LocalAppResources is defined with staticCompositionLocalOf { LightAppResources }, and localAppResources is only an @JvmField val that points at the same object. Both names resolve to the same CompositionLocal, so behaviour is identical. This file imports the alias and reads .current in two places: in DefaultGameItem for the featured-pick logo (insideEdgeReasonsLogo), and in TeamRow for footballPossessionIcon. The alias breaks the Compose naming convention and makes it look as if there are two separate locals.

I could keep the alias and deprecate it. The callers are few, though: baseball pre-game, MediumTopAppBar, SegmentedControl and the tennis item. So I am deleting the alias and switching every import and .current read to LocalAppResources in one pass. A comment in the baseball item names the local and needs updating too. I should search the project for any remaining localAppResources references, including Java callers the @JvmField might have served. No runtime test is needed here. A successful compile is the check, and existing previews should render the same.